The list view crashes when the user drags down on it while it has no children, for example an empty list. The outer container should still get the downward drag in that case, because a list with no rows is effectively scrolled to its top.

In the move-event branch of the touch handling, the list computes Ys as the current Y minus oldy. On a downward drag it lets the grandparent intercept only if the first child's top is at least zero and firstVisibleItem is 0. The condition calls getChildAt(0).getTop() without any guard. With no children, getChildAt(0) returns null, so the drag throws a NullPointerException. The existing comment already admits it needs at least one child.

I want to treat zero children as "at the top", since an empty list has nothing to scroll. So I check getChildCount() == 0 first, and the short-circuit keeps getChildAt(0) from being read when there is nothing there. I keep the firstVisibleItem == 0 check and the else branch as they are, so a list with children behaves exactly as before. I'll update the comment to match. A test should pin down that a downward move on an empty list does not crash and releases the intercept to the grandparent. It should also check that an upward move on an empty list still disallows the intercept.